The app still calls its backend over plain HTTP in many places, including the authorization-request and validation calls in the apply-authorization screen. Every one of these backend requests should use HTTPS instead, with the same hosts, paths and parameters as before.

Right now ApplyAuth runs two background tasks. Each builds a parameter list that includes proomid and phone, then hands "http://" plus the host plus a "regControllerApp.do?..." path to MyHttpClient.executeRequest. One path is applyAuthorizationUser and the other is Validation. The same pattern repeats across many activities, fragments and tasks, each with its own hard-coded host and "http" scheme. So there is no single place where the scheme is set, and every call site needs the switch to "https". I could pull the base URLs into a shared constant. But the hosts differ between call sites, and some add a trailing slash while others don't. For now I'll keep each literal and change only the scheme, so that paths and parameters stay exactly as they are.

What still needs a look is whether MyHttpClient, which probably wraps Apache HttpClient, is set up to handle the https scheme and the server's certificate. It is also worth a search for any remaining "http://" literals in files I haven't touched. A test should confirm that both ApplyAuth requests reach the https URL with an unchanged path and the same parameter set.